The bank-selection dialog's string callback declares its parameters as (name, icon), but the values actually arrive as icon first and title second. The names and comments contradict each other, which invites bugs. They should describe the real order, and withdrawal behaviour must not change.

The adapter callback in `ChoiceBankDialog` is written as `click(String icon, String bankname)` and forwards `info(bankname, icon)`. The listener declares `info(String bankName, String bankIcon)` with a "title, img_urls" note. The withdrawal activity implements it as `info(String bankShortName, String bankName)` and puts its second argument into `tv_bank`. So the second argument is treated as the display name, which contradicts the interface's own labels. Positionally, the adapter's second argument becomes `info`'s first and its first becomes the second. Only the labels are wrong, not the data flow.

I'll rename rather than reorder arguments. That keeps runtime behaviour identical: `click(a, b)` still becomes `info(b, a)`. It also makes the String overload match the existing `info(int bankIcon, String bankName)` order. I'll relabel the adapter parameters as (bankname, icon), declare `info(String bankIcon, String bankName)`, and fix the comments. In the activity, `bankShortName` becomes `bankIcon`. Any other implementers of the String overload still need a look. A test should confirm that picking a stored bank row still shows its title in `tv_bank` and sets `banImg` to -1.